The Robolectric tests for the launcher activity each start ABCLearnExtensionActivity and open its options-menu dialogs with their own copies of the same setup code. ModuleListTest, MenuTest and WordPackTest each repeat the Host.tasks registration and the buildActivity().setup() call, and WordPackTest also copies the menu and dialog plumbing. One shared way to launch the activity and reach its dialogs is wanted, so a change to launch setup only has to be made once.

Today ModuleListTest has a private void launch() helper that registers Host.tasks for ABCLearnExtensionActivity and builds the activity, but it throws the activity away. Because of that, the two tests that need the instance repeat the registration and the buildActivity(...).setup() call inline, one of them through an ActivityController. MenuTest's @Before does the same. WordPackTest has its own private launch() that returns the activity, and it rebuilds the RoboMenu / onCreateOptionsMenu / onOptionsItemSelected / ShadowAlertDialog sequence that MenuTest already has in its private menu and dialogOf helpers. These tests sit together in one package, so the simplest fix is to widen the existing helpers to package-private instead of adding a new base class or utility.

I'm changing ModuleListTest.launch() to return setup().get(), making it package-private, and using it in both inline tests. The ActivityController import then goes, but the Robolectric import stays because launch() still uses it. MenuTest calls ModuleListTest.launch() and exposes menu and dialogOf. WordPackTest drops its duplicate launch and delegates extensionsDialog to MenuTest's helpers. One difference to keep in mind is that dialogOf also asserts the dialog is showing, which is a slightly stricter check for WordPackTest. The existing assertions should still pass unchanged, because the only change is shared setup.